The print and network callbacks on the view interfaces have misleading names. For example, hideProgress shows a slow-internet snackbar, showSuccess shows a network error, and hideLoading shows a paper-empty dialog. Anyone reading the presenter or the activities is misled. The methods should be named after what they actually show or do, with no change in behaviour.

The problem is naming. In this activity, hideProgress shows the slow_internet snackbar and showSuccess shows network_error. Across the print views, ParticipantsListPresenter maps PrintException codes to methods whose names don't fit. Code 0 calls hideLoading, which shows the paper-empty dialog. Codes 1 and 2 call showLoading, which shows the printer-not-found dialog. Code 3 calls showPrintSuccess, which asks the user to select a printer. Code 5 calls showPrinterList, which handles USB permission. The fix is a pure rename to showSlowInternet, showNetworkError, showPrinterNotFound, showPaperEmpty, requestUsbPermission and showSelectPrinter. Adding new methods and deprecating the old ones would leave two confusing names in place, so I won't do that.

Because these are interface methods, every implementer has to be renamed in the same change. That includes PrintView, SeeParticipantsDetailsView, this activity with its empty stubs, SelfCheckInActivity, QrCodeScannerActivity, BarCodeScanFastActivity, ParticipantsListActivity, and the callers in AbstractQrCodeScannerActivity and the presenter. The compiler will catch any I miss. A presenter test should confirm that each PrintException code still invokes the matching renamed method.